The purchase flow's continuation still resumes into the old purchase-processing method after a suspension. The billing code now uses one renamed purchase-handling entry point, so a suspended purchase flow must continue there, with its saved lists, iterators, flags and index intact.

Right now invokeSuspend on PurchaseFlowContinuation stores the result, sets the sign bit of label so the callee knows this is a resume and reuses the object, and calls this.billing.processPurchases(null, null, this). The purchase-handling method on the billing class is being renamed to handlePurchases, and PurchaseHistoryContinuation is being moved over to it as well, now through BillingManager.INSTANCE and with its params typed as BillingResult. If this continuation keeps the old name, it either stops compiling or resumes into a method that no longer owns its state machine. I could leave processPurchases in place as a forwarding alias. I prefer to point straight at handlePurchases and update the Javadoc, because two names for one suspended routine invite them to drift apart.

The fields stay as they are: the two purchase lists, both iterators, the current purchase, both flags and the index. The sign-bit handshake also stays. handlePurchases probably needs to recognise this continuation type when it checks for a resume, and that still needs a look. A test should suspend the flow partway through iterating purchases, resume it, and confirm it picks up at the saved index without repeating or skipping any purchase.